The Padel sport class still depends on the old scattered packages: a standalone ParcelCreator package, a ScorePair tuple type, a SportSettings/SportDefaults holder, and a separate sport package. Its sibling sports are moving to a single app-scoped layout: shared parcel and sport types under the app packages, plain Kotlin pairs for formatted scores, and shared defaults on Sport itself. Padel should follow the same layout so the project builds against one set of types and score formatting returns the same pair type everywhere.

Today Padel imports ParcelCreator, Sport and SportType from the old parcel and sport packages. Its static block reads SportDefaults.settings purely to force the shared defaults to initialize before the PADEL instance is built. formatScore builds ScorePair values for deuce ("40","40"), advantage ("ADV","40" or "40","ADV") and the plain 0/15/30/40 mapping. BeachTennis, Tennis, TouchTennis and Bandy are being moved to app.parcel, app.sport and kotlin.Pair, with shared state reached through Sport.Companion. Padel would no longer match its base type's signature if it stayed behind.

I am keeping the change mechanical. The static block will touch Sport.Companion in place of SportDefaults.settings, which should keep the same "initialize shared state first" ordering, though I still want to check that Sport's companion really carries the defaults the old holder did. Every ScorePair construction becomes a kotlin.Pair with the same two strings in the same order, and the return type becomes Pair. I won't touch the scoring logic or the constructor arguments, including pointsToWin of 4, which the comment ties to the 40 threshold. I'm also not wrapping the result in a new project-specific type, since the siblings already use kotlin.Pair and callers probably read first and second.

Other call sites that consumed ScorePair from Padel probably need the same switch, and the old packages should disappear only once nothing references them. A test should pin down that formatScore still returns identical pairs: 0-0 gives "0","0", 1-2 gives "15","30", 4-4 gives "40","40", 4-3 gives "ADV","40", 3-4 gives "40","ADV", and a two-point gap such as 3-5 gives "40","40".